The alias type cache adapter still uses local variable names that say "region" (`regionCacheBean`, `regionSDO`), apparently left over from a region adapter. In `adaptToCache` and `adaptToSdo` these names describe the wrong entity. Anyone reading or debugging the class is led to think region objects are involved. The variables should be named after the alias type objects they actually hold. Behavior must stay exactly as it is, including the plain-text JSON path, the encrypted branch, and the exception handling that prints the stack trace.

Right now `adaptToCache` builds an `AliasTypeCacheBean` in a local called `regionCacheBean`. It sets the id from `aliasTypeSDO.getId()` and stores the JSON string either encrypted or as plain text, depending on `isEncrypted()`. On `JSONException` or `SecureStoreDataException` it prints the stack trace and still returns the bean, with its id set and `obj` left unset. `adaptToSdo` does the reverse with a local called `regionSDO`: it loads a new `AliasTypeSDO` from the stored JSON, decrypting first when `isEncrypted()` is true. The names are simply wrong for this class. The logic itself is fine.

I'm renaming `regionCacheBean` to `aliasTypeCacheBean` and `regionSDO` to `aliasTypeSDO`, so each name matches its type and the method parameters. Neither new name collides with anything. In `adaptToCache` the parameter is `aliasTypeSDO` and the new local is `aliasTypeCacheBean`. In `adaptToSdo` it is the other way round: the parameter is `aliasTypeCacheBean` and the new local is `aliasTypeSDO`. I'm deliberately not touching the duplicated `load` call in both branches, the early `return` inside the try, or the swallowed exceptions. Folding those in would mix a behavior change into what should be a pure rename. These are method locals, so nothing outside the class can depend on them and no other file needs editing.

Because this is a rename only, any test should show that behavior is unchanged rather than look for anything new. A round trip through `adaptToCache` and then `adaptToSdo` should keep the id and the JSON content. The cache bean's `obj` should hold the plain JSON string when `isEncrypted()` is false. If tests for this adapter already exist, they should pass without modification.